FlagValueCache.getDouble ignores the index, name and default value its callers pass. Every call reads and fills slot 0 with the same fixed image-tile-cache-ratio flag and a 2.0 default. Any other double flag therefore resolves to the wrong provider. Each call should return a provider for its own flag.

Right now getDouble takes index, name and ignoredDefault but uses none of them. It reads slot 0 of slots. On a miss it asks owner.newDouble for the hard-coded "CacheSettings__api_image_tile_cache_size_ratio" with 2.0, then races to install it into slot 0 with compareAndSet. So whichever double flag is requested first, slot 0 holds the image-tile ratio. Every later double lookup gets that provider back, or returns whatever another typed getter already stored in slot 0. The fix is to key the read, the CAS and both re-reads on index, and to build the provider from the caller's name and defaultValue. I rename the parameter to show it is now used.

The lazy CAS loop stays as it is. It returns the winner's provider when another thread installs first, and the aw.s check on the raced value stays too. I should probably confirm that callers pass distinct indexes within the bounds of slots. A test should request two double flags with different indexes and names. It should assert that each gets its own name and default, and that repeated calls return the same cached instance.